The missed-calls sync computes "one day before the server's current time" with an inline millisecond product, plus a comment explaining why that product does not overflow an Int. This is a magic number that the code has to defend in a comment. The lookback should read as a clearly named one-day duration, defined once in the project's shared utilities.

Today `syncMissedCalls` takes `uciRepository.getCurrentDateInServerFormat().time` and subtracts `1000 * 24 * 60 * 60`. It builds a `Date` from the result and passes it to `getCallList`. That value is 86,400,000 ms, and the comment has to argue that it fits in an Int. The arithmetic is correct, but the reader has to check the product and the overflow claim. Anyone widening the window later, for example to a month, could overflow Int without noticing.

The shared extensions package already holds `ONE_DAY` in `de.bravaria.shared.utils.extensions`, the same place as `defaultSubscribeBy` and `getFormatDateToServerFormat`. I'll import it and subtract it. I'll cut the comment down to the intent: one day before server time. I still need to check that `ONE_DAY` is expressed in milliseconds and typed so the subtraction from a Long works. If it were seconds or a Duration, the window would silently shrink or fail to compile. Nothing else in the flow changes: the `zipWith` with `getGroupIdsLoggedOff` and the subscription stay as they are. A test should pin that `getCallList` receives a date exactly 86,400,000 ms before the mocked current server date.